In the moment audio recorder, three things go wrong. When a read returns zero or less, the recording ends but is not always sent. The playback progress bar lags behind the player. Resetting playback can leave the progress timer running. Recordings should send reliably and playback UI should stay accurate.

When the recording read loop gets zero or fewer bytes, it returns the buffer to freeBuffers and calls releaseRecorder(sendMode). The comment there says this case always takes the send path, but passing sendMode means a different mode can slip through. I'll pass the send value, 1, directly. In the progress tick, currentMs is read from player.getCurrentPosition(), but progress is computed from playbackPositionMs. That is the previous position, so the fraction trails the player by one tick. Computing it from currentMs makes the bar match what is actually playing. The forward-only check comparing currentMs to playbackPositionMs stays as it is.

The reset path stops playView's audio and zeroes playbackPositionMs, playedChunks and playbackProgress, but it leaves the progress timer alive. The timer can then keep ticking against cleared state, so I'll call stopProgressTimer() there before clearing. Tests should check three things: a zero-length read leads to a send, progress equals position over duration, and no ticks fire after a reset.